Local log entries from the dispose-reason screen and other agent screens go through several differently named CommonUtils methods: saveLog, logAgentReady, logEvent, logMessage, logDeviceDetails and appendLog. They should all use one consistent local-logging entry point, so the log file is written the same way everywhere and the code is easier to follow.

Right now DisposeReason calls CommonUtils.getInstance().saveLog(mLogData) after it may post the log to the server. It only does this when callId is non-zero, and it saves whether or not the network was available. In onDestroy it calls a separate logAgentReady on a fresh CommonUtils instance for the agent_ready message. DisposeReasonFragment, LogoutOnClickListener and CameraScreenActivity do the same kind of local write under yet more names. All of these probably just append a string to the local log, so the differing names are noise and invite the paths to drift apart. I'm sending every caller to writeLog and not picking one of the existing names to keep.

I'll leave the surrounding behaviour alone. The network check, the server post, the callId guard, cancelling the timer and clearing AGENT_ON_CALL all stay as they are. Other callers in files I haven't opened still need a look, and the old methods can go once nothing references them. A test should confirm that the messages written to the local log are unchanged.